Cooler statistics history is stored and read through a generic timed record whose fields (ack id, start/end time, count, score) do not match what the history table holds. Stored history should carry the cooler id, local and controller timestamps and the value, so queries return meaningful data.

Right now the repository builds a list of TimedItem2 from each statistic entry, passing itemType, ackId, statEpochTime and so on positionally. The DAO's bind then writes getAckId into the id slot, and itemType, startTime, endTime, count and score into the remaining columns. The comment there says unsaved items carry id 0 so the nullif can assign a fresh id, but the ack id goes into that slot. Reads then map startTime, endTime and score back out. The row type simply does not describe a cooler stat record. Patching the field mapping around TimedItem2 would keep the confusion, so I'm moving to a type made for this table: CoolerStatHistoryItem.

That means changing StatsDao.insertItems, the data source's insertItems, the DAO's insertion adapter, bind and insertAll, and here the list type and constructor call. Because the arguments are positional, I still need to check that itemType, ackId, statEpochTime and the rest line up with the new constructor's parameter order. A test should insert a batch and read it back with queryBetween, checking each field lands in the right column and that ids come back auto-assigned in input order.